When the home screen opens, its effect does nothing, so the lock state is never set from the device's licence. An unlicensed device should stay locked on home. A device whose licence state is already stored should go on to use the app as before.

Today `SessionTask.invoke` just returns `Unit.INSTANCE`. The effect reruns when the portal changes, but it never touches `lockState`, so home never reflects the device's licence. The real step, registering the device and storing the answer, depends on the registration request (ChannelLoadCoroutine kind 1). That request is not in the build yet. I don't want to wait for it. I'll have the effect set the lock state from the licence state last stored, read through `PrefsHolder.fallbackState`. That gives the intended locked behaviour now and leaves the registration call to come later. The fields are held as plain objects, so I cast `lockState` to `MutableValue` and `prefsHolder` to `PrefsHolder`. I'll update the class comment so it no longer calls this a placeholder.

Tests need to follow. A fresh device has nothing stored, so it should land on the locked home, and a test should check for that. The existing tests that expect a normal home, the Xtream login and the saved session, now have to store a licensed state in the app's preferences first. Otherwise they would see the lock screen.